The IMAP command handler uses a bare 15000 as its default response timeout and a bare 1 to mean "command completed OK". Both values should come from shared, named definitions, so the timeout and the success code have one authoritative source and read clearly.

Right now the no-argument waitForResponse() delegates with a literal 15000. After client.waitForResponses(timeout), the result is compared to a literal 1, and a comment explains that 1 means OK. If the protocol client's timeout is tuned elsewhere, this handler silently keeps its own value. A reader also has to trust the comment to know what 1 means. I'll point the default at ImapProtocolClient.RESPONSE_TIMEOUT and compare against ImapResponseCode.OK. That ties the handler to the client's single definition, which is better than adding a private constant here that could drift again.

I still need to confirm that RESPONSE_TIMEOUT is an int accessible from this class. I also need to check that ImapResponseCode.OK is an int constant equal to 1, not an enum, because a comparison against an int result requires that. Behaviour should stay identical, so a test should pin a non-OK result triggering the login warning path and an OK result skipping it.